The skill form card and the screen callbacks around it are typed against unclear single-letter functional interfaces (ph.a_2, ph.e_2, ph.f_2 and relatives), whose one method also has a single-letter name such as c or a. This makes the code hard to read. These types also cannot be passed to or from ordinary Kotlin lambdas and library APIs without extra glue. Every callback, composable content block and remembered action should use the standard Kotlin function types of the right arity, called through invoke. Behaviour must stay exactly the same.

SkillFormCardContent is the composable body of the skill form card. It implements ph.f_2 and overrides a three-argument method named c, which casts its arguments to the card scope (k1.v_2), the composer (h2.p_2) and the changed mask, taken from a Number. It stores the confirm callback as ph.a_2 and the skill-selected callback as ph.e_2. Inside the body, the remembered actions are all cast to ph.a_2 before being handed to the clickable field, the level chips and AppButtons.primaryButton. Those actions are StateAction for the dropdown toggle, IntStateAction for a chip and SkillFormConfirmAction for submit.

From how the other classes use them, the ph types look like plain function interfaces keyed by arity. ph.a_2 takes no arguments, and its method is a. ph.c_2 takes one and is called through b. ph.e_2 takes two, ph.f_2 takes three and ph.g_2 takes four. Each has exactly the shape of kotlin.jvm.functions.Function0 through Function4, with invoke. Keeping a parallel set of unclear interfaces adds nothing. It forces readers to map names by hand, and it stops these objects from mixing with real Kotlin lambdas. So I am replacing them directly with the standard FunctionN types and renaming the overridden method to invoke.

I considered two lighter options. One is to keep the ph interfaces and have them extend the FunctionN types. The other is to wrap callbacks in adapters where they cross into Kotlin code. Both leave two names for one concept. Both also add either a second method to implement or an extra allocation per callback, and that allocation would happen inside composition on every rebuild. A straight type swap has none of that cost.

The swap has to be atomic across the codebase, because the interface identity changes. Every implementor has to move in the same step: ScreenContent6, ActionDispatcher, ActionTask, and the StateAction, IntStateAction and SkillFormConfirmAction classes this card builds. Every call site has to change from a, b or c to invoke, like the onSelect.b(...) calls in ActionDispatcher's cases 6 to 8. Every parameter that accepts these objects needs a look too: d2.i6_2.i, androidx.compose.foundation.a_2.f and AppButtons.primaryButton probably declare ph.a_2 today and must take Function0. SkillFormConfirmAction probably mirrors ActionDispatcher's case 22 constructor, which takes the selected skill, a Function2 confirm callback and the selected level.

Some things must stay exactly as they are. The raw (ungeneric) types are kept, so the casts of o, o1 and o2 inside invoke do not change. The return value is still whatever the branches returned before, such as ch.b0_2.a. Remembering still keys on composer.g(onSkillSelected) by identity. The existing comment says the selectedSkill and selectedLevel captured at first creation are not keys, and that holds. The same onConfirm instance still backs both the header icon button and the outlined button. The erasure of invoke on Function3 is three Objects, so the override signature lines up cleanly.

A compile across the whole project is the main guard, because any missed implementor or caller fails there. Beyond that, a test should call invoke on SkillFormCardContent inside a composition and check a few things. Clicking the field should flip dropdownExpanded. Clicking a level chip should set selectedLevel to that level. Submitting should call onSkillSelected once with the current skill and level, and only when canSubmit is true. Both confirm buttons should reach the same onConfirm. A direct test on ActionDispatcher cases 7 and 8 should pin down the toggle: re-tapping the selected item passes null, and tapping another passes its id.